In the cast filter header's drop-down, each row's text is centred by passing the bare number 17 to setGravity. The behaviour is correct, but the magic number obscures intent and is easy to break. Use the named gravity constant so the code reads clearly.

Inside FilterProfileCastHeaderView, the adapter's getDropDownView override casts the row view to a TextView and calls setGravity(17). A comment explains that 17 means Gravity.CENTER. Gravity.CENTER equals CENTER_VERTICAL | CENTER_HORIZONTAL, which is 16 | 1, so 17 is correct. The literal is still fragile: a reader has to trust the comment, and a later edit could change the number without anyone noticing. I will import android.view.Gravity and pass Gravity.CENTER directly. The comment then only needs to say what the line is for, since the constant says what the value is.

I considered setting the gravity in a row layout XML instead. That would affect every place the layout is used, so I am keeping the change local. The compiled value is the same, so nothing behaves differently and there is no new edge case. A test only needs to confirm that drop-down rows still report centred gravity.